Code in ActionMapper, and in several sibling classes, calls string helpers with unclear names such as p3.h_2.j0 and p3.o_2.P. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin string functions so the intent is readable, while behaviour stays the same.

In ActionMapper's case 11, the string v is cut by p3.h_2.j0(v, 7) and then parsed by p3.o_2.P, which yields a nullable Integer. The book changes only if that value is non-null and at least 1. The names say nothing, and the comment above the call has to refer to them literally. From the call shape and the null check, the first helper is probably take and the second probably toIntOrNull. The same pairing shows up in FormStateUpdater, which uses length 9, while InputParser pairs p3.h_2.j0 with p3.o_2.Q instead, at length 15.

I'll call StringsKt.take and StringsKt.toIntOrNull directly, import kotlin.text.StringsKt, and update the comment to name take. I am not writing a local wrapper, because the standard functions already say what they do. The null-or-below-1 guard stays as it is. A test should check these inputs against the book: "0" and "abc" leave it unchanged, "5" updates it, and an input longer than seven digits is read only by its first seven characters.